The card's constraint lambda still refers to constraint-layout types and helpers through opaque names such as b3.d_2, b3.e_2, b3.g_2 and dz.e_2.C/D. This makes the code hard to read and keeps it tied to unclear aliases. It should use the real ConstraintLayout compose types and clearly named link helpers, with the constraints themselves left unchanged.

EdgeConstraintLambda.invoke casts its argument to b3.d_2, which is the constrain scope. It reads the parent reference from field c and takes the parent's anchor e. It links the scope's g anchor to that anchor through dz.e_2.C and its f anchor to parent.d through dz.e_2.D. Then it sets width and height through b and a. Nothing says what these types are, although the "$this$constrainAs" parameter check makes clear they are ConstrainScope, ConstrainedLayoutReference and VerticalAnchor. Related card files such as CardContentLambda and CardComposable are being moved to androidx.constraintlayout.compose types and a ConstraintScopes.constrainAs helper. This lambda has to accept the same ConstrainScope those callers pass, or the cast will fail at runtime.

I'll type the locals with the fully qualified androidx names and replace C and D with a single Constraints.linkTo from compose.interop. I'm assuming both calls only link one anchor to another, so overloads can tell them apart by argument type. I still need to check that the two old calls really did the same thing. The field accesses (c, e, d, g, f) and the s_2/v2.b_2 sizing stay as they are. A test should confirm that the element ends up constrained to the same parent edges and keeps the same dimensions as before.